The generic company failure destination no longer matches the failure screen and destination it hosts. Both now live in the `tm` package, and the screen's callbacks and state parameter have been renamed. The wiring needs to follow them. Close and "edit email" should both take the user back one step, and "contact us" should open the Zendesk help article. That keeps this failure path in the onboarding flow building and behaving correctly.

Right now `addGenericCompanyFailureDestination` imports `GenericCompanyFailureDestination` and `genericCompanyFailureScreen` from `app.companyfailure`. It passes the destination to `composableScreen` as a named `route`, and calls the screen with `transparentNavigateUp`, `navigateBack`, `openZendeskArticle` and `state`. Both back-style callbacks invoke `navController.Y()`. What that name does is unclear, so I'd rather call `popBackStack()` by name. The article lambda reads `ZendeskArticleUrl.articleUrl` as a property. The sibling destinations in this same effort already use the `onXClick`/`model` naming and pass the screen source to `composableScreen` positionally, and the JalraVio one already uses the `tm` import. So I'm aligning with that rather than adding an adapter that keeps the old names.

I'll map `onCloseClick` and `onEditEmailClick` to `popBackStack()`. Editing the email most likely means going back to the entry screen that navigated here, so no dedicated route is needed. `onContactUsClick` stays wrapped in `remember(navigateToLink)` so it stays stable, and it now calls `articleUrl()`. I still need to confirm that `articleUrl` is a function in its current form. The null-arguments and missing-owner `checkNotNull` handling is outside this edit. Other callers of the old package probably need the same import move.

A test should check three things:
- Close pops the back stack once.
- Edit email pops the back stack once.
- Contact us forwards the article URL to `navigateToLink`.